When a user enrolls a fingerprint for PIN unlock, the dialog reports success even if encrypting or saving the PIN failed, so the user believes fingerprint unlock is set up when nothing usable was stored. Enrollment should only report success when the PIN was actually encrypted and persisted, and should report failure otherwise. Separately, the dialog's logging is broken: error calls pass the tag as a format string and drop the exception, so logs show only "FingerprintDialog"-style tags instead of useful messages and stack traces. Logs should carry the real exception and tagged messages.

In the authentication-succeeded handler, when `enrolling` is true, I call `encryptAndStorePin(pin)` and then unconditionally call `showSuccess(null)`. But `encryptAndStorePin` swallows every exception from `cipher.doFinal`, the Base64 encoding, and the preference write, logging and returning nothing. So a failed encryption, for example a bad cipher state, still reaches `showSuccess`. The user sees enrollment succeed, and later the decrypt path finds nothing valid in `FINGERPRINT_PIN`.

The logging has its own problem. Everywhere I write `Timber.i(TAG, e.getMessage())`. Timber's `i(String, Object...)` treats the first argument as the message format and the rest as format args, so the output is just the TAG text and the exception message is lost. The "Encrypting..." and "Decrypting..." calls have the same mistake. The fix there is `Timber.i(e)` for the catch blocks, which logs the throwable with its stack trace, and `Timber.tag(TAG).i(...)` for the informational messages so the tag is applied properly.

For the failure signal, the obvious move would be to change `encryptAndStorePin` to return a boolean. It is public, though, and other callers may rely on its void signature, which I would need to check across the project. To keep the public surface unchanged, I am adding a `pinStored` field instead. It is reset to false at the top of `encryptAndStorePin` and set to true only after `setStringPreference` returns. The success handler then branches on it, calling `showSuccess(null)` if it is set and `onFailure()` otherwise, so the failure UI matches what a bad fingerprint read already produces. A field is a little less clean than a return value, but it is read right after the synchronous call on the same thread, so there is no staleness issue.

Resetting the flag at the start matters. Without it, a dialog reused for a second enrollment attempt could carry a stale true from an earlier success. Setting it only after the preference write means that if the write itself throws, the flag stays false. If `setStringPreference` fails silently without throwing, the flag will still read true. I would want to look at `AppPreferences` to see whether it reports failures at all, but that is beyond this change. The non-enrolling decrypt path keeps its existing behaviour, where a null from `decryptPin` flows into `showSuccess` as documented.

I am not changing the `KeyPermanentlyInvalidatedException` handling beyond its logging. It still calls `createKey(true)` and returns false.

For tests, I would cover enrollment with a cipher whose `doFinal` throws and assert that `onFailure` runs and `showSuccess` does not. I would also cover enrollment with a working cipher and assert that success is shown and the preference holds the Base64 NO_WRAP value. A third case is two consecutive enrollments, first succeeding and then failing, to prove the flag resets. With a planted Timber tree, I could also assert that a caught exception now reaches the log as a throwable rather than only the tag text.